The radio screen has fallen behind the shared player, settings and radio-controller interfaces that the rest of the app now uses. Playback control, seeking, sharing, saved-position lookup and the episode callbacks in this fragment all use names that no longer line up with those interfaces, and the network-monitor import points at the wrong package. Separately, when the device is offline, tapping play, an episode timecode or a show prompts the user to sign in, which is misleading. Offline taps should say the app is offline. The screen should build and behave as it does today.

The fragment has three click listeners: the main play button, the timecode rows and the show list. Each one checks `connected` first, and when it is false it calls `showSignIn` on the settings manager and returns. The `connected` flag tracks network state, so sending an offline user to a sign-in screen is the wrong message. I am switching those three early returns to an offline alert from the same settings manager. That is the one visible behaviour change here. The `return` after the alert stays where it is, so nothing else runs while offline.

Most of the rest is aligning with renamed collaborators. `PlayerController` is moving from the suffixed `isPlaying2`, `isBuffering2`, `pause2`, `resume2` and `seek2` to plain `isPlaying`, `isBuffering`, `pause`, `resume` and `seek`. The media session callback, the player service and the post-purchase screen are moving over at the same time, so this fragment has to follow or it will not build. I am keeping the toggle logic as it is. A tap on the show already in the queue pauses if the player is playing or buffering, and resumes otherwise. A tap on a timecode row seeks when the show is current and calls `playRadioEpisode` when it is not.

The radio controller's callback methods are being renamed too. The episode-details callback is now `onEpisodeDetails`, as the media session callback shows. The fragment overrides `onEpisodesLoaded` and `onShowLoaded` with `@Override`, so they become `onEpisodeList` and `onEpisodeDetails`. Two other places also need the new names. One is the pair of comments explaining that the progress overlay hides only once both the list and the details are present. The other is the direct call in the resume path, which replays cached episodes through the list callback. If I missed that call, the cached-episode refresh on resume would stop compiling rather than fail quietly, so that part is fine.

Three smaller renames are also needed. The network monitor moves from the `network` package to `platform`. The share action calls `startShare` instead of `shareUrl`, with the same arguments: the activity, the stream URL twice, and the "share_bcweekly" tag. The saved-position lookup on `ModelController` becomes `getContextResume`, still keyed by "w" plus the show id. The code around it is unchanged: a null entry starts the episode at 0, otherwise it uses the entry's count. I still need to confirm that the new lookup returns the same saved entry for that key. If it changed what it looks up, resumed episodes would quietly restart from zero.

I considered leaving the old names in place as delegating aliases on the controllers so this fragment would not need touching. The other callers are already moving to the plain names, though. Keeping two spellings of every player method would just invite the next mix-up, so I would rather update every call site here. Other fragments probably also call `showSignIn` for offline cases, and they deserve a look, but I am only changing this screen's three listeners.

Tests should cover a tap on each of the three listeners while disconnected: it should show the offline alert, not the sign-in prompt, and should not touch the player. With the current show loaded, a tap while buffering should pause, and a tap while paused should resume. A timecode tap should seek for the current show and start playback for a different one. A confirmed play with no saved entry should start at 0. On resume, a non-empty cached episode list should still go through the list callback and hide the overlay once details are present.